In sendMSG, the one-shot Timer local is named `time`, which reads like a timestamp rather than a scheduler and invites confusion with time values. The same naming appears in the HTTP controller's progress-tip code. Rename it to something descriptive so the deferred UI callback is easier to follow, with behaviour unchanged.

Today sendMSG creates a final Timer called `time`, schedules an anonymous TimerTask after 100 ms, and inside run() cancels that timer before posting work to the UI thread through TelroliaSDK.getContext().runOnUiThread, branching on cb.getType(). The name `time` suggests a time value, so a reader scanning time.cancel() or time.schedule(...) has to stop and check what the variable actually is. Calling it `timer` matches its type and its role.

This is a pure rename: the delay, the cancel-then-post order and the callback branching all stay as they are. Because the anonymous TimerTask captures the variable, the declaration and both uses (the cancel inside run() and the schedule call) must change together or the code won't compile. The same `time` pattern in CoreHttpController's progress-tip block gets the same rename for consistency. No new test is needed beyond the existing behaviour still compiling and running as before.